The class that holds the shared state for the audio reader-display flow has an unclear name, AudioSession2. It is easy to confuse with AudioSession, the per-connection session handler, but it is a different thing. It holds static fields for the active callback, device, transport and session, the header bytes, and the busy, active and enabled flags. Readers of CommLink, ReaderController, ResendTimer and ResponseHandler cannot tell from the name what it is. The class should get a name that says it is static audio-link state. Every reference across the package should follow, and behaviour must not change.

Right now CommLink fills the static fields of AudioSession2 when it sets up an audio link. Those fields are callback, device, the AudioTransport writer and the AudioSession handler. Later CommLink reads AudioSession2.header in three places: when it builds single packets, when it builds multi-block packets, and in the handshake packet. enqueueCommand drops an ordinary command while AudioSession2.enabled is set. The exempt header and odd packets are still queued. Other classes call start, stop, finish, setActive, busy and active on the same class. None of this is wrong. The trouble is the name, which reads as if it were a second version of AudioSession. In fact it is a holder of static state, as its class comment about the reader-display flow says.

I am renaming it to AudioLinkState. That fits what it holds. It also stays clearly apart from AudioSession and AudioTransport. One option would be to fold these fields into AudioSession, but that changes how many instances there are and what the lifetimes are. AudioSession is built for each link, while these fields are static and are reached from ResendTimer and ResponseHandler, which have no session to hand. A plain rename with no change to members keeps the risk low.

The class is package-private, so only files in com.bbpos.comm can refer to it. In CommLink every reference changes: the four assignments, the three header writes, and the enabled check. I also update the comment in enqueueCommand so it does not name the old class. ReaderController changes its active/stop calls in both teardown paths. ResendTimer changes its active check and setActive(false). ResponseHandler changes its finish, busy and start calls. Reflection or ProGuard rules that name the class probably need a look too.

No logic changes, so a clean compile is the main check. A test is still worth having. It should confirm that audio-mode packets still begin with the header bytes. It should confirm that enqueueCommand still refuses a normal command while enabled is set, but still queues an exempt-header or odd packet. It should also confirm that a busy state still makes ResponseHandler report DEVICE_BUSY.